The splash screen's tests cover only the happy paths, where the config service answers. Three behaviours have no coverage. One is falling back to the cloud function when the config services fail. Another is the "no network" dialog, which should send the user to the wireless settings and close the splash. The last is tapping the countdown to skip straight to the main screen. These paths decide where a user lands on first launch, and a regression in any of them would strand people on the splash or send them to the wrong page. I want tests that pin down each outcome.

StartActivityTest already runs the splash against a local BackendServer through a runSplash helper and checks the next Intent. That is how it asserts StartWebActivity opens with the configured url. Every existing case assumes the config request succeeds and a network is present. Nothing exercises what StartActivity does when the config endpoints fail, when connectivity is missing, or when the user taps the countdown view.

For the fallback case I can reuse the same server and helper. I set BackendServer to fail its config responses and supply a state of "2" with a url1 for the cloud path. Then I assert the splash still lands on StartWebActivity, with the url extra equal to the cloud url. Reusing runSplash keeps this test consistent with its neighbours. Writing a fresh driver would let the fallback drift from how the other cases run. I still need to confirm that setConfigFailing, setConfigState and setConfigUrl1 exist on BackendServer, or add them. The state value "2" probably selects the web branch. I should check that against StartActivity's handling of the cloud result.

For the offline case, I take the ConnectivityManager from the application and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED before building the activity. I do all of them, not just the active one, so whatever check the activity performs sees no network. After setup I grab the latest AlertDialog and assert its title is "网络状态提示". Then I click the positive button and idle the main looper, because the click handler may post. I assert the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the activity is finishing. The edge case is that the dialog only exists if StartActivity checks connectivity during setup. If it checks later, getLatestAlertDialog returns null and the test fails loudly, which is acceptable.

For the skip case, I build the activity and click R.id.tv_startTime. I assert MainActivity opens immediately, with no idling, because the point is that the tap bypasses the countdown timer. These tests need new imports: the R class, Looper, Settings, the connectivity classes, RuntimeEnvironment, ShadowAlertDialog and assertTrue. A separate MainActivityTest now covers what happens after the splash hands off, so these tests stop at the Intent.